The chat screen test suite does not check that a voice note received from a peer actually plays. A test is wanted that opens a conversation containing an incoming audio message whose file lives in storage, taps its play button, and confirms the row switches to its playing state and then returns to the idle state once the clip finishes. Ad SDK background threads also tend to outlive a test and interfere with the next one, and they need to be settled before each test's cleanup.

Today MessageTextActivityTest covers text, blocking and similar flows, but nothing exercises the audio path for a peer's message. In the new test I store two bytes at AUDIO_MESSAGES/ABC_rec.3gp in the fake FirebaseStorage. I seed messages/me/Communication_peer/100 with an audio message whose message_audio_url is ABC_rec.3gp and whose message_userId is "peer". Then I open the activity and click play_audio_btn on the first row. Robolectric's MediaPlayer needs media info for any data source, so I register a provider that returns a 100 ms duration with no preparation delay. That lets the test assert the playing state right after idle(): audio_animation is VISIBLE and play_audio_btn is GONE. Advancing the main looper by 200 ms should run past completion, and the test then checks the reverse. The 200 ms is a deliberate margin over the 100 ms clip.

The second concern is test isolation. The Facebook ads SDK starts threads that can bind services late, after a test has finished, and that work leaks into the next test. I add a static helper on ChatTestApp. It scans all thread stacks for frames whose class names start with com.facebook.ads and sleeps in 10 ms steps until none remain, giving up after 5 seconds or on interrupt. A polling check on stack frames is crude, but the SDK offers no hook I can join on. The cap keeps a stuck thread from hanging the suite.

The wait has to run before FirebaseFirestore.clearForTests() in tearDown, so that late SDK work does not land after state has been reset. GiftGalleryMsgScreenTest has the same teardown and gets the same call. Other test classes on ChatTestApp probably need a look too.